In the home screen's recommended-category grid, a tile bound to a category with an empty name or picture keeps the text or image from whatever category it showed earlier when scrolled and reused. Empty fields should show no stale content: blank text and the default placeholder image.

Right now the bind method in HomeCategoryAdapter only writes to categoryName when the name is non-empty, and only calls GlideUtil.loadImage when the pic is non-empty. Because RecyclerView recycles holders, a tile whose new bean has an empty field just keeps the previous bean's text or image. The comment above the checks even states that behavior. The click listener is already replaced on every bind, so only the two views go stale.

The fix is to make each branch complete. When the name is empty I set the text to an empty string. When the pic is empty I set the image to R.drawable.ic_app_place, which I assume is the app's usual placeholder. I'd rather reset per field in bind than clear everything in onViewRecycled, because this keeps the logic next to the data it depends on. One open question is whether Glide can still finish a request started for the previous bean and overwrite the placeholder afterwards. Clearing Glide's target for that view may also be needed, and GlideUtil still needs a look to see whether it cancels earlier requests. A test should bind a holder with a full bean, rebind it with empty name and pic, and check for blank text and the placeholder.